The Google sign-in token exchange sends a hard-coded placeholder client secret, so the server auth code cannot be traded for tokens. The secret should not live in the app. It should come from a configurable setting, and sign-in must not break when that setting is absent.

When sign-in succeeds, the presenter builds an OAuth 2.0 authorization_code form body. That body carries the client id from the string resources and the server auth code from the account. The client_secret field, though, is the literal "YOUR_CLIENT_SECRET", so Google probably rejects every exchange. One option is to move the secret into a string resource next to client_id, but that still ships it inside the app. I would rather read it at runtime from the system property trillzone.google.client.secret.

When the property is not set, the value falls back to an empty string instead of null, because FormEncodingBuilder.add probably does not accept null. With an empty secret the exchange likely still fails at Google, but the request is still built and no exception is thrown here. I also need to update the comment above the form body to say where the secret comes from.

A test should check two cases: with the property set, the form body carries its value; with it unset, client_secret is empty and the request is still built.